In g3d_material, setColorAmbient and setColorDiffuse build their RGBA array in a local named mat_spec, a name that suggests specular. This misleads anyone reading the material colour code. The locals should be named for the colour each setter actually handles, with no change in behaviour.

Right now setColorAmbient and setColorDiffuse each build a four-float array: x, y, z, and alpha taken from transparency.getValue(0). They put it into colorAmbientFB or colorDiffuseFB, flip the buffer and set changed. Both call that local mat_spec, probably carried over from setColorSpecular. Someone scanning the code could easily think the ambient or diffuse setter writes specular data. I'll rename the locals to mat_ambient and mat_diffuse. This is a pure rename. The buffers, the alpha source, the put/flip sequence and the changed flag stay as they are. I'm leaving alone the existing note that later transparency changes only reach the buffer when a colour is set again, because that behaviour doesn't change.

I'm not pulling the three setters into one shared helper. That would be a real restructuring, and clearer names alone fix the confusion. Nothing outside these two methods refers to the locals, so no callers need updating. The same naming cleanup happens alongside in other classes, such as the scene setter and the loader's chunk handlers, but that is independent. A test only needs to confirm that each buffer still holds x, y, z and transparency at time 0 after its setter runs, with position reset to zero.